The lap and sector time formatting helper in app.util is named TimeFormatter2. The name is vague and suggests a leftover second version rather than a deliberate utility. It also gives no hint of what the class formats. The class is used across many widgets and telemetry message classes, such as the lap table, time table, sector time, delta text and animated number views, and the fastest-lap event text. That makes the unclear name a steady source of confusion. The class should get a descriptive name that says it formats lap times. Every caller should be updated, and formatting output must not change in any way.

In LapTableView the constructor gets formatFlags from TimeFormatter2.createFlags(widgetId). The column sample builder then formats placeholder times through TimeFormatter2.formatTime with values 999.999F, 598.999F, 99.999F and 58.999F, three decimals and hideZeros true. Some of these samples get a "+" prefix. Other callers use further static methods on the same class: getDecimalPrecision, timeUnitFor, getFormatOption, getDefaultPrecision and toMode. The class is purely static, and callers only reach it through its name. Nothing is wrong with its behaviour. The problem is the name: "2" carries no meaning, and a reader cannot tell what it formats or how it differs from any other formatter.

I am renaming the class to LapTimeFormatter rather than adding a wrapper or a deprecated alias. A thin wrapper class that delegates to TimeFormatter2 would keep the old name alive and leave two entry points to keep in sync. An alias subclass would not help either, because all the members are static. A straight rename keeps every method signature and body as it is. Each call site just swaps the class name, and the arguments stay exactly the same.

The work is mechanical but wide. The import in LapTableView changes, along with the createFlags call and all four formatTime sample calls. The same applies in TimeTableView, PrecisionValueWidget, AnimatedNumberView and the F1 2021, 2022 and 23 message classes. SectorTimeWidget2 and DeltaTextView use the fully qualified app.util name inline, so those references need editing where they sit. The comment in F123Message mentions the class by name and should follow the rename. More files reference the class too, so I will search the whole project for any remaining TimeFormatter2 text. That search should cover reflection or string lookups, if any exist, and ProGuard or keep rules that name the class. A missed reference would fail to compile, which is reassuring, but a string reference would not fail to compile.

Because behaviour must not move, a test should pin LapTimeFormatter.formatTime output for the sample values used here under a fixed set of flags. Those values are 999.999F, 598.999F, 99.999F and 58.999F with three decimals and hideZeros true. The test should also cover a zero time, since SectorTimeWidget2 formats 0.000f before data arrives. It should check the fastest-lap text built from getFormatOption for games 68, 71 and 75. Checking toMode's mapping of 1 and 2 and the default case would also catch any accidental edits made while moving the file.